On the login splash screen, the Google sign-in setup calls builder members with unclear single-letter names instead of the standard default sign-in, ID-token and email requests. Also, when the login flow decides a user should see onboarding, the splash never opens onboarding. Sign-in should be configured clearly, and onboarding should open when due.

Right now onCreate builds GoogleSignInOptions from a field named r and calls d(...) with the web client id and then b(). Those names are unclear, and I can't tell from them that this is default sign-in with an ID token and email. LoginActivity builds the same client with the same kind of names. I'll use DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail in both places, and call build() in both, as the splash already does. The existing comment about the client id coming from a string resource still holds.

The splash observes dismissEvent and showDialogEvent, but nothing observes an onboarding request. I'll observe showOnboardingEvent on the view model, call SERouter.presentOnboarding(), then finish(), the same way a dismiss ends the activity. The view model probably still needs to expose and fire that event, and I need to check where it fires it. A test should confirm that firing it opens onboarding once and closes the splash.